The test host can't take a player through death and respawn, or through logging out and back in. Tests fake it by posting a Clone event on a hand-built player or by loading a player from NBT. The client never learns about the new player. Keep-inventory has to be set by reaching into the level's game rules.

I want `respawn`, `relog` and `gamerule <name> [value]` as host input lines. Both server and client should end up holding the new player. Falls should hurt, synced attributes should reach the client, and client block entities should tick. Tests should exercise what a player really goes through.

Right now `Host` holds `player` and `localPlayer` as final fields, fixed once at start. The start-up code builds the `LocalPlayer` inline: it gives it the server player's id and a keyboard input, hands it to `minecraft.player` and adds it to the client level. The inventory menu's synchronizer is attached only after the logged-in event. Nothing can ever swap either player. That is why the player-variables test builds a `ServerPlayer`, posts `PlayerEvent.Clone` itself and loads another from `saveWithoutId`. Those copies never go through the player list and never reach a client, so a client-side check after respawn is impossible.

The two fields stop being final, and the client-side setup moves into one method that start, respawn and relog all call. That method:
- discards any previous local player;
- builds a new `LocalPlayer` from the server player's profile and id, with a keyboard input;
- sets it as `minecraft.player` and adds it to the client level;
- attaches a fresh `MenuSync` to the new server player's inventory menu;
- clears `sentPos`, since it probably holds the last moved position and would otherwise belong to the old entity.

Attaching the synchronizer there means it follows every new server player, not just the first.

Respawn follows the game's order. It refuses while the player is alive and closes any screen. It removes the old player from the player list and builds a new one with the same entity id. It then copies over three things:
- every attachment type whose `copyOnDeath` is set and that the old player has, round-tripped through `write`/`read` so the new player gets its own copy;
- the persisted NBT tag;
- with keepInventory, the inventory slots and the selected slot.

Next it posts Clone with the death flag, moves the player to 0.5, 64, 0.5, places it and calls the shared client setup. The respawn event comes last. I post the event rather than calling the vanilla respawn path. The host drives the level directly, and that path probably does more than a test world needs.

Relog is different from respawn in that it gets a new entity id. It releases keys, closes the screen, and posts `LoggingOut` on the client and `PlayerLoggedOutEvent` on the server. It saves the player to a `CompoundTag` and removes it. It discards every client entity, since a real client drops its copy of the world's entities. It then loads a new player from that tag, places it, rebuilds the client player and posts the logged-in event. The level and its blocks stay. `gamerule` reads or sets a boolean rule, limited to keepInventory and mobGriefing, matched by rule id, and reports the value.

Several gaps get closed in passing:
- Falls never hurt, because `sendMoves` moves and sets onGround but never checks the fall. I take the y delta before moving and pass it with the client's onGround to `doCheckFallDamage`.
- `copyLiving` copies health but no attributes. For each client-syncable attribute instance it now replaces the client's instance from the server's, so max health and similar values arrive.
- The client tick never ran `tickBlockEntities`, so client block-entity behaviour didn't happen. It now does.

The tests should pin down the following:
- Player variables survive death plus `respawn`, then `relog`, on both `player` and `localPlayer` after a tick each.
- Accessories are empty on both sides after respawn without keepInventory, and still worn on both with `gamerule keepInventory true`.
- A 10-block fall leaves a powerless player at 13 health, while the flight power's higher drop leaves health unchanged and pushes the villager away.